When a note or medication reminder fires, the notification cannot find the entry it belongs to, because the note and medication stores only announce new entries and keep nothing. Entries added by the user should be retrievable later by the id their reminder carries, so each notification can show the right note or medication.

Today `NoteRepository` and `MedicationRepository` each wrap a `MutableSharedFlow` with `extraBufferCapacity = 16`. `add` only calls `tryEmit`, so once an entry passes through `observeNewNotes` or `observeNewMedications`, nothing holds it. The broadcast receiver gets only an id, and for medications a date, from the alarm intent. That is why it currently asks another repository for the medication. It needs to look entries up by id in the repositories that actually receive them. Adding a replay cache to the flows would not work: it keeps only the last few items, not an id lookup. So I keep a map keyed by the entry's `Long` id alongside the flow. `add` writes to the map and then emits as before.

The scheduler passes ids as `Int` through intents, so `getNote(id: Int)` and `getMedication(id: Int, date: Long)` take an `Int` and convert it with `toLong()` for the key. The medication lookup accepts the fire time to match the receiver's call, but it matches on id alone. Re-adding the same id replaces the earlier entry. The maps live only in memory and are read from the receiver's `Dispatchers.IO` coroutine, so a null result has to be handled by skipping the notification. Concurrent access probably deserves a look too. Tests should check that an added note and medication are returned by their id, that an unknown id gives null, and that adding again overwrites.